In the compare classes, comparing two objects whose concrete classes differ but are related through the model's interface hierarchy behaves wrongly. The guard that should notice when the interface walk has reached the root model type never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk is not stopped there. Also, in the branch that checks whether the left object has any non-null attributes, a freshly created comparator is stored in the wrong variable, so the check runs on a stale or unset one. Mismatched-type compares should stop and warn at the root, and the left-side check should use a comparator built for the ancestor type.

Each compare method here handles a left and right object of different actual classes. It climbs the interfaces of one class with getInterfaces, keeps a Class called sClass, and for each entry in supers either stops or picks a compare class for that ancestor through CompareUtil.getCompareClassNameGivenClass. The stop test is supers[i].getName().equals("rootClass.getName()"). Because of the quotes it compares the interface name with that literal text, and no real class has that name. So the test is always false. The warning is never logged and ctd is never set to false there, and the loop goes on past the point where the two types can no longer be matched.

The fix is to compare against the name of the root class variable the code already uses, rootCls.getName(). rootCls is the same variable the nearby rootCls.isAssignableFrom(sClass) checks use, so it is the right root for each method. I could rewrite the guard with isAssignableFrom or with a Class equality check. Matching by name keeps the intent plain, stays close to the existing shape, and avoids changing behaviour in the many places where this block is repeated.

The second fault is in the mirrored branch that works on the left object. It builds a new ICompare from rightCompareClassName and stores it in compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away and compareLeft is whatever it was before. It might be a comparator for the wrong type, and if nothing set it earlier it is probably null. The left-side check should run on the comparator made for the matched ancestor, so that new instance must be stored in compareLeft. The variable name rightCompareClassName is odd in that branch, but it only holds the class name, so I leave it alone.

Both patterns are copied across many methods in this class. They also appear in other compare classes such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and in further files. I will fix every one, because fixing only some would leave the type-mismatch handling uneven between model types. A search for the quoted literal "rootClass.getName()" should find every stop guard. A search for a compareRight assignment followed by compareLeft.setOriginalObject should find the misassigned comparators.

Some edge cases matter. Once the guard works, comparisons that used to wander past the root will now log a warning and set ctd to false. That is a change in behaviour, and it may change diff results for objects whose types meet only at the root. Also, the walk looks at sClass.getInterfaces() at each level, so rootCls only matches when it is a direct interface of the class being inspected. That is the case the guard is meant to catch. The branches that assign compareRight and then use compareRight are already consistent, and I leave them as they are.

For tests, I would build a left and right pair whose actual classes differ and whose nearest shared interface is the root type. The test should check that the warning path is taken and no compare class is created for the root. I would add a second case where the left type has an intermediate ancestor. It should check that hasNotNullAttr runs on a comparator holding the left object, and that no NullPointerException or stale-comparator result comes from compareLeft.